The rank dialog on the home page no longer compiles after the project moved to AndroidX and upgraded its list and image libraries. It still imports the old support-library RecyclerView. It also calls and overrides methods of UltimateRecyclerView and its adapter that the new library version has renamed. Its avatar loading uses an ImageUtils call that is no longer the one to use. The dialog should build again against the current dependencies and behave as before: no pull-to-refresh, no load-more, and the same rows and 40dp avatars for the group and star rankings.

The dialog sets up an UltimateRecyclerView with a transparent background and no fixed size. It turns off refresh through enableDefaultSwipeRefresh(false) and load-more through disableLoadmore(). Its adapter overrides getViewHolder(View) to wrap header views in UltimateRecyclerviewViewHolder, and onCreateViewHolder(ViewGroup) to inflate home_page_rank_item into a RankViewHolder. At bind time, each row's avatar loads through ImageUtils.loadImage with a 40dp size and the default_user_bg placeholder. This applies to both group data, when rankType is 2, and star data otherwise. The RecyclerView type comes from android.support.v7.widget.

The failure is in the dependencies, not the logic. Once the project is on AndroidX, the support-library import no longer resolves. The newer UltimateRecyclerView release exposes setEnableRefresh in place of enableDefaultSwipeRefresh. Its adapter base class now wants newHeaderHolder(View) and onCreateView(ViewGroup, int viewType). With @Override on both, the old method names are compile errors, not silent dead code. I probably also need ImageUtils.requestImage, which takes the same arguments, so I will confirm its signature and placeholder handling match before swapping it in.

The smallest fix is a rename-for-rename port that touches nothing in the binding or the ranking branches except the ImageUtils call. I won't add a local wrapper to keep the old names alive; the rest of the project is moving to the new API anyway. onCreateView gets a viewType parameter, but this list has only one row type, so the same RankViewHolder inflation is correct for every value and I can ignore it. newHeaderHolder keeps returning a plain UltimateRecyclerviewViewHolder. I should check that the library still calls it for the same header and footer cases as before. I also need to confirm that setEnableRefresh(false) really suppresses the swipe gesture and doesn't just hide the indicator.

Other screens that use the same adapter base class or loadImage need the same treatment. I'll look for them separately, since only this dialog is in scope here. A test should check several things. The dialog inflates, the list shows one row per entry for group and star rankings, and pulling down triggers no refresh. Scrolling to the end triggers no load-more, and avatars load at 40dp with the default placeholder when a URL is missing.